The view-binding classes, starting with the one for EnterpriseMentorActivity, look up their views through `R.ViewIds` and `R.UpdateViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups are out of line with the standard resource layout. Every binding should resolve its required views through `R.id` on the same R class it uses today, so the view ids follow the standard form.

Right now the EnterpriseMentorActivity binding fills in emptyView, recycleEnterpriseMentor, refreshLayout and titleBar. Each is fetched with Utils.findRequiredViewAsType and an id taken from `R.ViewIds`. That helper throws if the id is missing or the view has the wrong type, and the quoted field name goes into the message. The id constants sit under a nested class name that is not the `R.id` Android generates, and the name itself is unclear. This is the likely cause of the problem: either the references don't resolve, or they are out of step with the rest of the resource code. The fix is to point each lookup at `R.id` with the same id names and keep the field names, view types and message strings as they are.

The same nesting shows up in SurroundingActivity, OfficialRentingActivity, ParkHistoryActivity, MeetHistoryFragment, the ProjectFinancing activities and others. Some of those use `R.UpdateViewIds` or fully qualified `com.braberel.R` and `com.belvabex.update.R`. In each case I only change the nested class and keep whichever R the file already uses, because some comments say which R each id resolves through. Renaming ids or merging R classes would go beyond that. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.